The Airship plugin factory and its related providers pass the notification listener around under the unclear type wu.g_2. Nothing in that name says what the dependency is. The wiring should use the real Urban Airship NotificationListener type end to end, so the graph reads clearly and every provider's type matches what consumers cast to.

Today FeatureServiceFactory.provideUbService takes its third dependency as wu.g_2. Its get() casts bffProvider.get() to that same type before calling AirshipModule.provideAirshipNotificationModule. The listener comes from BrowseServiceFactory, which returns wu.g_2 built by provideAdobeNotificationListener. The name is unclear and says nothing about the contract. The object is an AdobeNotificationListener, and it is meant to be a com.urbanairship.push.NotificationListener. I'm switching the parameter type and the cast to the fully qualified com.urbanairship.push.NotificationListener. I use the fully qualified form here, not an import, so this factory's import list stays as it is.

The same type has to change in AirshipModule, for both the parameter and provideAdobeNotificationListener's return, and in BrowseServiceFactory's return types. Otherwise the static call stops compiling. As the comment in get() notes, a provider yielding a different type fails with ClassCastException. So if any provider still hands out the old type, it breaks at runtime, not at compile time. A test should resolve FeatureServiceFactory.get() through the real BrowseServiceFactory provider. It should then check that a non-null AirshipPluginImpl comes back and that no cast error is thrown.